A logged-in user has no way to sign out. The profile screen only offers "change password", and the drawer leads nowhere either. I want an exit action ("Выход") that ends the server session and forgets the logged user, then shows the login screen. Pressing back afterwards must not return to the account screens. This matters on shared devices, and for anyone who wants to switch banks or accounts. The exit should also be recorded in analytics like other profile actions.

Right now `ProfileFragment` builds its recycler from a list of pairs of a string resource and a click action, and that list holds only `R.string.profile_change_password`. Since that list already drives the rows, I just add a second pair for `R.string.exit` and leave the adapter alone. Its action logs `PROFILE_EXIT` through `Analytics` and then hands off to the host activity's `logout()`. The screen switch and back-stack cleanup belong to the activity, not to a fragment. I use `as? MainActivity` so that a fragment hosted elsewhere does nothing instead of crashing. The `PROFILE_EXIT` constant, the string resource and `MainActivity.logout()` itself still need a look, and probably need adding.

Logging out must really end the session, not just navigate away. So the session layer gets a close step. `RequestService` empties its cookie store so the next request goes out without the old JSESSIONID. `Session` clears `User.USER_ID` and the stored user, which makes `Session.logged()` return false. `logout()` should call that, then clear the back stack and show the login screen, probably reachable from the drawer's exit item too. The test should log in and wait for "Current account". It should then open the drawer and click "Выход", and check that `loginButton` appears, that `Session.logged()` is false, and that going back never brings "Current account" up again.